Sharing a photo from the send-report screen breaks on Android 7 and later. The share intent carries a plain file path to the saved JPEG, and newer Android versions reject that, so the photo never reaches the chosen app. The screen also has several resource and error-handling gaps. Photo streams are never closed. The database and cursor stay open after the screen goes away. A failed upload can leave the progress dialog spinning or give no error message. Sharing should work on current devices, and the screen should clean up after itself and fail visibly instead of hanging.

Right now the share path writes the bitmap to a JPEG under the "calterel" folder on external storage with a FileOutputStream that is never flushed or closed. It then builds the EXTRA_STREAM Uri by parsing a "file://" string. From API 24, handing a file:// Uri to another app in an intent is refused, so the share fails on any modern device. The unclosed stream is a second problem: the receiving app could read a partly written file. If the save throws, the code just prints the trace and carries on to share a file that may not exist.

For the Uri I'll keep the existing file:// value and, when Build.VERSION.SDK_INT is 24 or more, replace it with FileProvider.getUriForFile using the package name plus ".provider" as the authority, then add FLAG_GRANT_READ_URI_PERMISSION. I could switch every version to FileProvider, but gating on 24 leaves older devices on the path they already use. The provider still needs a manifest entry with that authority and a paths resource that covers the external "calterel" directory. Those probably don't exist yet and I need to check them, or getUriForFile will throw. The save gets a try/finally that flushes and closes fOut. If saving fails I'll finish and show the reports list and return, rather than share a broken file.

The scaling decoder opens two FileInputStreams and never closes either. I'll hold each stream in a local and close it in a finally block. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the method keeps returning whatever bitmap it has, possibly null.

In onCreate the code runs a rawQuery on the localita table and never closes the cursor or the db. I'll keep references in fields and close both in a new onDestroy, checking isClosed and isOpen so a second close can't happen. I'll close the cursor in onDestroy, not earlier, because the adapter built from it is still bound to the spinner while the screen is alive.

The send runs on a background thread. In one catch that silently returns, SendProgress is left showing forever. It has to be dismissed, and that must happen through runOnUiThread because this is a worker thread. In the IOException catch around the upload, risposta stays null, so the user gets no message. I'll set it to "#Errore durante l'invio della segnalazione". The leading "#" probably matches how the later response handling recognises errors, but I still need to confirm that against the code that reads risposta. There may also be a null check on risposta that this now bypasses.

For tests, the existing share test reads the EXTRA_STREAM path as a File and checks its length. That won't work on a content Uri. It should instead check that the Uri's authority is "com.calterel.android.calterel.provider". It should also open the Uri through the content resolver and read at least one byte, which proves the provider resolves to the saved photo. The flow should then still end with the activity finishing and the reports list refreshing. Useful extra checks: the progress dialog is gone after a failed send, and destroying the activity closes the cursor.